The history screen lists the saved cities with their high and low temperatures, but there is no way to remove one. The adapter has a delete hook that does nothing, and the rows have no control for it. Users should be able to swipe a row open to reveal a delete button. Tapping it should remove that city from the stored list, and the screen should then show the updated list. Without this, cities pile up with no way to clean them out, and stale entries stay on the history screen for good.

Right now `HistoryAdapter` inflates `R.layout.history_item` for each row. It binds the city and the max/min temperatures from `historyArray` by position. `deleteHistory()` takes no arguments and has an empty body, so nothing can remove an entry. The project already has a `SwipeLayout` widget. I will inflate `R.layout.swipe_layout` instead, which should wrap the existing row with a hidden delete `Button`. I still need to confirm that this layout keeps the text view ids that `onBindViewHolder` looks up, and that it defines `swipe_wp` and `history_delete`. I attach a `SwipeCallbackST` with empty `onOpen`/`onClose` to the swipe view. `SwipeLayout` probably expects one to be set; I should check that before relying on it.

For the delete itself, `deleteHistory(position)` reads the row's `address` and hands it to `AllModel.deleteCity`. If the address is null, nothing happens. I could splice the item out of `historyArray` and notify the removal locally. But the store is the source of truth, and the screen already loads from `AllModel.getCityAll`. So the adapter exposes a `deleteCallBack: DeleteCallBack?`, and the hosting activity reloads the list when `onComplete` fires. The delete callback may come off the main thread, so the activity has to post the adapter update to the UI thread. `addHistory` calls `notifyDataSetChanged`, so every row is rebound after a reload, and each button's click listener picks up the position of the new list.

Other work goes with this. The activity sets itself as the callback and loads once at start. `SwipeLayout` reads `AllModel.isDown` as a property now, so its call site needs updating. A test should check three things. Tapping delete on a row removes exactly that address from the store. The callback fires once the delete has finished, and the reloaded list no longer contains the city. A row with a null address does nothing and does not crash.